Anyone who wants a dialog callback, such as a confirm dialog's callback, has to write five empty lifecycle methods even when all they care about is the cancel. Callers should be able to implement only the callbacks they need, usually just onCancel, while show and dismiss notifications keep working for anyone who overrides them.

Right now AnimationListener declares onShowStart, onShowEnd, onDismissStart, onDismissEnd and onReset, each taking a CommonDialogView, plus onCancel(). All six are abstract. CommonDialogView.show calls onShowStart and, from the dialog's cancel listener, onCancel. ConfirmDialogView.setDialogCallback stores an AnimationListener that show then puts into config.animationListener. So a caller who only wants to know the user backed out still has to stub out five methods. I'm giving those five lifecycle methods empty default bodies. onCancel stays abstract, which keeps the interface a functional interface, so a lambda can be passed straight to setDialogCallback.

I'm not adding a separate adapter class. Default methods keep a single type and need no inheritance, and existing implementers that override every method still compile unchanged. The cost is that default methods need Java 8 language level, so the build settings probably need a look. A test should pass a lambda as the callback, cancel the dialog, and check that onCancel runs and that show does not fail through the default onShowStart.